Chat message timestamps are sometimes shown wrongly. A message from the same day number in an earlier month (say the 5th of last month, viewed on the 5th) is shown with only a time, as if it were sent today. Only messages actually sent today should show the short "hh:mm a" form. Every other message should include the date.

Right now formatMessageTime formats the parsed date with a "dd" pattern and compares that string against `today`. Judging by the doc comment, `today` holds only the current day of month, so any message whose day number matches is treated as today's, whatever its month or year. The comment openly documents this limitation. The fix is to compare the whole calendar date. I format both the parsed date and the current time with "yyyy-MM-dd" and compare the two strings, so year, month and day must all match.

I considered widening whatever builds `today`. That variable lives elsewhere and probably has other users, so I compute the current date inline with the same formatter. That keeps both sides consistent in pattern and time zone. The `today` variable may end up unused here, and that is worth a look. The doc comment also needs updating. A test should check three cases: a date from today gives the short form; the same day number in an earlier month or year gives "dd LLL, hh:mm a"; an unparsable string still gives an empty result.